Clean up the mod's fluid definitions and related call sites. The registry lookups for buckets, liquid blocks, items and entity types are wrapped in explicit casts that add noise and carry their own imports. Drop them so the code reads cleanly, with behaviour unchanged.

Right now MudFluid builds its fluid properties with bucket and block suppliers that cast the results of EvmeVelDelightMod.MUD_BUCKET.get() to Item and MUD_BLOCK.get() to LiquidBlock. The Item and LiquidBlock imports exist only for those casts. The same pattern shows up in SaiYouFluid and FeiMenFluid, in SpecialItemDropHandler (Item casts), in BixiArmorMaterial and KaiYinEntity (ItemLike casts), and in ConcentratedFeiRuItem (a FeiGeEntity cast on the conversion result). If the registry objects are typed generically enough, the casts are redundant. Redundant casts hide the real types and could mask a mismatch that the compiler would otherwise report.

So I drop the casts and the imports that become unused, and change nothing else. The fallback would be keeping the casts, but if a cast is needed that means the registry declaration is typed wrong, and the declaration is the place to fix it. I still need to check that those fields are typed generically enough, probably as RegistryObject<…> with the concrete types, so the suppliers and the m_21406_ result infer correctly. The real test is a clean compile. Beyond that, the fluids should still place and pick up with their buckets, and the kept-item drop check should still match.